The video and web-traffic view controllers expose members under names that say nothing about their purpose. Examples are `Y`, `Z`, `s0`, `i`, `C`, `T`, `S`, `R`, `c0()`, `Z()` and `u0()`. Tests and coroutines that reach into these controllers become hard to read and easy to get wrong, and `Z` even names both a property and a function. I want these members given descriptive names, with their behaviour unchanged, so callers and tests say what they touch.

Today `HyprMXVastViewController` keeps its countdown in `Y`, the overlay control in `Z`, the thank-you job in `s0`, the catalog frame web view in `i`, the catalog HTML in `C` and video tracking in `T`. It also has `c0()` for the player, `Z()` for the time view and `u0()` to start or stop playback. Because `Z` and `Z()` coexist, `controller.Z().visibility` and `controller.Z?.visibility` sit side by side in `VastCompleteCoroutine` and are easy to confuse. The KDoc and the types already explain these members, so they give me the new names directly: `progressView`, `videoControl`, `thankYouJob`, `catalogFrame`, `frameWebView`, `videoTracking`, `errorController`, `videoView()`, `timeView()` and `setPlaying()`. On the web-traffic side, `R` becomes `impressionTracker`.

This is a pure rename, so no logic moves. I still need to update every caller. That means `VastCompleteCoroutine`, `WebTrafficImpressionRequestCoroutine` and the test files, and probably `DurationUpdateCoroutine`, `VideoProgressCoroutine`, `ThankYouUrlCoroutine` and the web-traffic controller itself, which I still need to check. Renaming `i` also touches the constructor argument passed to the base class and the KDoc link. Inside the vast controller, `timeView()` returns the private field `timeView`. That is legal in Kotlin, but I should confirm it reads clearly. The existing tests already pin the behaviour: frame visibility, the time view going GONE, `thankYouJob` being set, the event order and the 204 from `trackImpression`. They only need their references renamed and should pass unchanged.